Several test classes (StaffTest, MessagingTest and probably others) each carry their own private copy of the side-menu navigation helper. It opens the drawer, draws frames until the menu item shows, taps the item, and then the caller picks up the next activity. The duplicated code and its graphics, looper and time imports make the tests noisy and easy to let drift apart. One shared way to reach a screen from the drawer is wanted.

Today StaffTest.openStaff opens the dashboard and calls a private fromSideMenu. That helper taps imgDrawerIcon and builds a full-screen ARGB_8888 Bitmap on a Canvas. Inside waitFor it repeatedly idles the main looper for 16 ms and draws the decor view, until the requested item isShown, and then taps it. openStaff then calls next(dashboard, ClinicalUsersActivity.class). MessagingTest repeats the same two-step pattern for nav_message, nav_concern_drawer, nav_file_share and nav_chat. The frame drawing is what lets the drawer's slide-in animation actually advance under Robolectric, so that logic has to be kept, just in one place.

I'm folding both steps into a single base-class helper, drawerTo(activity, itemId, targetClass), which returns the launched activity. This is better than moving fromSideMenu up as it stands, because every caller follows it with next anyway. Combining them removes a line at each call site and keeps the open-then-navigate sequence from being split. Once drawerTo lives in AppTestBase, StaffTest no longer needs the shadowOf, Bitmap, Canvas, Looper and Duration imports, and MessagingTest drops the same set except shadowOf, so those go. The Activity and View imports may still be used elsewhere and stay. The existing flows should keep working unchanged: the staff screen opens, and the inbox, concern, file-share and chat screens are reached through the drawer.